Across the app, callbacks such as ManageBlockedKeywordsActivity's keyword-list refresh return a project-local "unit" singleton instead of Kotlin's own Unit. This duplicates a standard type and is inconsistent with Kotlin callers. Every such callback should return the standard Kotlin Unit.

In ManageBlockedKeywordsActivity, the function that refreshes the keyword list toggles the placeholder and placeholderHint visibility with beVisibleIf, then returns UnitValue.INSTANCE. Many other Function0, Function1 and Function3 implementations do the same. One of them already declares its local as the type Unit while assigning UnitValue.INSTANCE to it. Kotlin code expecting a Unit-returning lambda doesn't need a parallel singleton. It also risks confusion if anything compares the result against Unit by identity. So I'm replacing the UnitValue import with kotlin.Unit and returning Unit.INSTANCE. I'm not keeping UnitValue as an alias.

The same swap has to happen in every file that references UnitValue. In Kotlin files the return becomes plain Unit, and the ThreadCallback doc comment should be updated to match. CustomizationActivity drops its UnitValue import, and I still need to check that it imports kotlin.Unit. I'll confirm nothing else still names UnitValue before dropping it. The project's build is the real test: it must compile with no remaining references. Callback behavior, such as the placeholder visibility, stays unchanged.